When the POS sends a large reply, such as a big item catalogue during ScanSync, only the part from the first socket read gets through, so the synchronisation drops or breaks on the data. The full reply, up to its //END marker, must arrive intact however many reads it takes.

A POS reply larger than one socket read, over 32768 bytes per the test comment, is probably handled as if it were complete after the first read. The rest of the catalogue is then cut off, or parsed as a separate reply. The reply protocol already ends each message with //END, so the receiving side should keep reading and appending until that marker appears instead of relying on one read. A fixed bigger buffer would only move the limit. The end of the stream and the total timeout still need a look, so that a reply missing //END does not hang forever.

The test writes a SCANSTAMDATA.txt of 1500 rows, well past 32768 bytes, and runs ScanSync from the menu. It expects the success dialog, exactly 1500 rows in scanstamdata, and the final row intact ("Article 1499" for barcode 8700000101499). That proves nothing at the tail was lost or mangled at a read boundary.